The dictionary collection-book item click listener no longer matches the shared helpers. It calls the confirm dialog with argument names the helper doesn't accept. It builds the Wordbook with fields the model doesn't have, and it uses an outdated plan-creation navigation call. Other collection and dialog screens are being moved to one consistent dialog API. This listener should follow them and compile again. Behaviour must stay the same: confirm before adding a book's words to the current plan, and create a new plan from a qualifying book.

Right now the listener calls showConfirmDialogWithDefaults with leftText and a rightAction lambda that calls onConfirmAddToPlan. It builds a Wordbook from the user book using book, totalWord, dailyWord, completeDays, customizable and defImage, then calls navigateToCreatePlan. Across the other collection and dialog screens the helper's named parameters are message, negativeButtonText, positiveButtonText and positiveAction, so these old names are probably the reason this file no longer lines up.

I'll switch the dialog call to negativeButtonText and positiveAction. Some callers pass an inline lambda, but most pass a named action object such as DeleteUserBookAction, SetDefaultUserBookAction or SwitchPlanTipsAction. I'll follow the named-action pattern and add a PlanAddUserBookAction holding the fragment and user book. The message text and the 取消 label stay as they are. The Wordbook construction moves to the model's current fields: name, wordNum, points = 0, userNum = 0, learning = false, and cover, which keeps the same collect default image path. objectId is still copied in the apply block so the plan points back to the book. Navigation becomes navToPlanCreateFromUserbook.

Still to do: create PlanAddUserBookAction with the confirmation logic that onConfirmAddToPlan had, and check that the new navigation extension exists. The empty-book toast and the toast for books with fewer than 20 words stay unchanged. A test should check that the action runs only on confirm, and that the Wordbook passed to navigation carries the book's name, word count and objectId.